When the vehicle info screen opens, it looks up the vehicle id handed on by a map balloon again for every selected vehicle. The lookup should happen once and give the same result, so the focus logic is easier to read and does no repeated work.

In AtvVehicleInfo, the code first sets _focusedVehicle to the first entry of getSelectedVehicles(). It then loops over that list and, for each vehicle, calls getIntent().getIntExtra with the vehicle-id extra key and a default of -1, comparing the result to vehicle.getId(). The intent does not change during the loop, so asking for the extra on every pass is wasted work. It also puts a long key string in the middle of the condition, which hides what is being compared. I will read the extra once into a local before the loop and compare against that local.

Behaviour stays the same. If no id was handed on, the default -1 is still used. If nothing matches, the first vehicle stays focused. If several vehicles match, the last one still wins, because the loop does not break. A test should open the screen with and without the extra and check which vehicle ends up focused.